The seeding, demo-data, accessibility and settings helpers reach standard functionality through a scatter of local wrapper classes with unclear names. Semantics keys come from SemanticsProps, coroutines from Coroutines.runBlocking, dates from ZoneRef, Clocks and DateMath, lists from ListBuilders and MarginLayoutParamCompat, and ranges from Ranges. Readers must open each wrapper to learn what it does, and the indirection hides which library is really in use. Please make these call sites use the Kotlin standard library, kotlinx.coroutines, kotlinx.datetime and Compose semantics APIs directly. Seeded data, accessibility collection info and settings must behave exactly as before.

Right now the helper file reads Compose semantics keys through SemanticsProps fields such as collectionInfo, selectableGroup, selected and collectionItemInfo. It blocks on coroutines via Coroutines.runBlocking and gets the time zone and clock from ZoneRef, ZoneDefaults and Clocks. Date arithmetic runs through DateMath.plus with a DatePeriodSpec, and ISO text comes from DateText.isoString. Lists come from ListBuilders.listOfOne and listOfAll, clamping from Ranges.coerceIn, and pop-from-end from MutableLists.removeLast. None of these names says which library does the work. DemoDataSeeder has the same problem: it builds lists through something called MarginLayoutParamCompat, which has nothing to do with layout params.

My plan is to replace each wrapper call with the library entry point it clearly matches. Semantics keys become SemanticsProperties.INSTANCE getters, typed as SemanticsPropertyKey. The blocking calls become BuildersKt.runBlocking with the same scope and block objects. List construction becomes CollectionsKt.listOf or listOfNotNull, coerceIn becomes RangesKt.coerceIn, and removeLast becomes CollectionsKt.removeLast. I'm calling the Kotlin extension explicitly so the call doesn't silently bind to a newer JDK List method. I'd rather not collapse the wrappers into a single new facade, because that keeps the indirection this task exists to remove. A few project helpers stay, such as the map conversion and the "Empty collection can't be reduced." error. I only move those to whatever class actually owns them (ImmutableMaps.toMap, Errors.unsupported), and I still need to confirm those classes have matching signatures.

The date code needs the most care. I switch the seeding routine to kotlinx.datetime. UTC comes from TimeZone.Companion.getUTC(), the zone from currentSystemDefault() and the clock from Clock.System. "today" comes from TimeZoneKt.toLocalDateTime(...).getDate(), and "now" from toEpochMilliseconds(). Offsets become LocalDateJvmKt.plus(today, new DatePeriod(0, 0, n)), and ISO strings come from LocalDate.toString(). formatExpiryDate then takes a kotlinx LocalDate. It converts with ConvertersKt.toJavaLocalDate to read year and day, and gets the month from getMonthNumber() instead of MonthIndex.number. The old DatePeriodSpec(0, n, 3, 0) arguments are not self-explanatory, and DatePeriod's constructor order is years, months, days. So I have to check which unit the old second argument actually was before putting n in the days slot. The parameter is named months, and values like 400 or -5 in the insurance reminders only make sense in one unit.

Edge cases follow from that. Negative offsets (-3, -5) must still produce past dates. Adding a period across a month end or leap day must match what DateMath did, because kotlinx.datetime clamps day-of-month when months are added but not when days are. The mixedFolders array has to go through the vararg overload of listOf so it still becomes a two-element list, not a list containing an array. The same applies to the FieldRecord array for "Girokarte" and the arrays in DemoDataSeeder. listOfNotNull must still give an empty list when the category has no matching folder.

Other files need matching edits. DemoDataSeeder moves to CollectionsKt. SharedUtils moves to StringsKt.indexOf, now without the trailing default-mask argument, and to CollectionsKt.throwIndexOverflow. I should also search the project for remaining callers of each wrapper before deciding whether the wrappers can go. The imports for SemanticsProperties, CollectionsKt, RangesKt and BuildersKt have to be added.

A test should seed a vault with a fixed clock and zone. It should check the expiry dates produced by formatExpiryDate for positive and negative offsets and the ISO strings stored in the insurance reminders. It should confirm that GitHub's entry has both folders and that optional OTP and passkey lists are empty or single as before. A semantics test should confirm that collection and item info still count only children that have the selected property.